ActivityStartListener still builds against the old toolkit ActivityLifecycleListener and a generic DefaultPromise<Activity>. The monetization engines now use app.callbacks.ActivityLifecycleListener and a non-generic DefaultPromise, so this class no longer compiles and has to be brought in line with them.

ActivityStartListener currently implements the ActivityLifecycleListener from the toolkit package. It also holds a DefaultPromise<Activity>, which is passed in through its constructor next to a Handler and the Application. The nearby code has already moved on. ActivityAwaiter now extends a raw DefaultPromise, and its PromiseResult and PromiseCallback no longer take type arguments. So wherever an ActivityAwaiter or similar promise is handed to this listener, the generic parameter type probably no longer lines up with what callers pass. I'm switching the import to app.callbacks.ActivityLifecycleListener and dropping the type argument from both the field and the constructor parameter.

I'm not adding a cast or keeping the generic, because DefaultPromise no longer appears to be generic anywhere else. The listener's method bodies still need a look. They should match the callback signatures of the new interface. Any value they resolve the promise with now goes in untyped, so consumers must cast it back to Activity, the way PlayModeDialog already casts the results of getValueOfTypeOr. A test should check that the promise is still settled with the started Activity.